BaseTileActivity casts its content view at runtime in several places. It casts to InteractionTileView for interaction setup and for the tree animation controller, and to TileView for the select animation. A comment even warns that the first cast throws if the content isn't an InteractionTileView. I want the content and itvContent types to guarantee this at compile time, so a wrong view type fails to build instead of crashing.

Right now `content` is typed as something broader than InteractionTileView, so `initInteraction(content as InteractionTileView)` relies on a runtime cast. A comment spells out that the cast throws on a mismatch. The select animation loop casts `content as TileView`. The tree controller setup casts `itvContent!! as InteractionTileView`. The fix is to make the declared types carry this contract. That means declaring `content` and `itvContent` as InteractionTileView, or probably having the layout/initWorld path produce that type directly. After that, the casts and the warning comment can go, and so can the now-unused TileView import. I keep the `!!` on itvContent. The comment says it's assigned in initWorld before this call, and nullability is a separate concern from the type.

The alternative would be safe casts with `as?` and silent skipping. That would hide a misconfigured subclass rather than reject it, so I prefer tightening the declarations. This works only if InteractionTileView is a TileView subtype, which I still need to confirm. If it isn't, the call to `AniSet.playSelectAnimation` won't compile. The declarations of content and itvContent, plus any subclasses or layouts that assign them, change elsewhere. Those assignments need checking so no subclass supplies a plain TileView. A test should confirm the activity builds and that select animations and tree click callbacks still work with an InteractionTileView content.